The editor activity is hard to read and maintain because its permission checks, fragment transactions and error toast call helpers through short, unclear names such as `android.support.v4.a.b_2.a`, `a().a(...).c()` and `b.a.a.b_2.c`. Nobody can tell what these calls do without digging. The activity should express the same behaviour through the normal, readable support-library and toast-library calls. The storage permission flow, the gallery and edit screens and the error on an unresolvable shared file must all behave exactly as before.

On Marshmallow and later, the activity checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls showEditFragment; otherwise it requests both together. When there is nothing to edit, it adds VideoGalleryFragment into R.id.root_container. When a shared URI resolves to a path, it adds VideoEditFragment wrapping a new Video(path). A null path shows an error toast with R.string.error_data and adds no fragment. All of this goes through calls whose names say nothing: `android.support.v4.a.b_2.a(...)`, `getSupportFragmentManager().a().a(...).c()` and `b.a.a.b_2.c(...)`. The only way to work out what each one does is to trust the surrounding comments and comparisons.

I read these as the permission check, beginTransaction, add, commit and the error-style toast, so I am moving to ContextCompat.checkSelfPermission, beginTransaction().add(...).commit() and Toasty.error(...). That means importing ContextCompat and Toasty. The same cleanup is going through VideoGalleryFragment, ShowEmailActivity and SignUpEditFragment so the codebase ends up consistent. One mapping needs care. In the gallery fragment the short `.d()` becomes commitAllowingStateLoss, whereas here the short call is `.c()`. I am treating `.c()` as plain commit and not widening it to commitAllowingStateLoss, because changing state-loss behaviour would be a real change, not a rename. I am also keeping the comparisons exactly as they are: both permissions must be PERMISSION_GRANTED, joined with &&.

A test should pin down four outcomes. With both permissions held on Marshmallow or later, the edit fragment appears. With either permission missing, the request path runs and the edit fragment does not appear. On the no-edit branch, VideoGalleryFragment ends up in root_container. When the shared URI gives a null path, an error toast shows and no fragment is added.